The clock-matching generators for the measurement questions no longer fit the entity API they build on. The factory and entity classes now use a single vocabulary for sprite and text creation, for centring a sprite's origin, and for naming entities, but this generator still calls the older spellings. Other generators have already moved over. This generator needs the same update so that it builds again against the current API. The clocks must behave as before: hands rotate about the clock centre, and every clock and text label gets a distinct random identifier.

This generator currently builds its destination clocks and its text labels through qonFactory.createSpriteEntity and qonFactory.createTextEntity. It centres the rotation origin of the face and both hands with setOriginGravity(17) and tags each FrameLayout with setId(UUID.randomUUID().toString()). The factory now works in terms of createSprite and createText, and its own code uses setName for the random identifier and setOriginCenter where setScaleCentered used to be. The sibling generators Measurement013 and Measurement016 are being moved onto the same spellings. This file needs to follow, or it is left out of step with the rest of the code.

A compatibility shim in the factory could keep the old names working, but that would leave two vocabularies alive. The other generators are moving to the new names, so I will rename the calls here directly. That covers the four sprites in createClock, the destination sprites in the loop, and the face and text in createTextClock. I will use setOriginCenter on the face and both hands. The hands rotate by setRotation, so the origin has to sit at the centre of each sprite. Gravity 17 meant centred, so setOriginCenter should keep the rotation behaviour the same. The point sprite never had an origin set, and I leave it that way.

The identifier change needs care. The comment in createTextClock promises that each label gets a fresh random id, so labels stay distinct even if texts matched. With setName carrying the UUID, that distinctness now rests on the name. Any code in DragMatchGenerator, or in the matching logic, that looks up clocks or labels by id probably has to read the name instead. I still need to check that. The matching here is index-based: destination i pairs with source i, so the pairing itself does not depend on the identifier. The createText call keeps the same arguments: the formatted time, size 40, white, and the arial font path.

A test should generate a question and confirm a few things. Every FrameLayout from createClock and createTextClock should have a non-empty name, and the names should all differ, even when two times are equal. The hour and minute hands should report a centred origin, and their rotation should match the computed angles. The counts of destination sprites and text labels should still equal times.size(), with pairs sharing an index.